The directory chooser dialog and the activities wrap every findViewById result in an explicit cast such as (TextView) or (ListView). Those casts are now redundant noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly as it is.

In TALTAREL_DirectoryChooserDialog, after setContentView on the Dialog, the txt_header field and the local list_files, txt_ok and txt_cancel are each fetched with dialog.findViewById, and each result is cast to its type. I'm assuming the compile SDK is new enough that findViewById is a generic method returning T extends View. That is worth confirming in the build configuration, because without it removing the casts would not compile. If it holds, the target type is inferred from the variable being assigned, and the cast adds nothing.

I'm dropping only the casts. The IDs, assignments and adapter wiring stay the same. A wrong view type would still throw a ClassCastException at assignment, just as it does today, so runtime behaviour does not change. The same cleanup applies across the other activities, including the dialog lookups in TALTAREL_MainActivity and TALTAREL_DuplicateContact. A successful compile plus opening the chooser dialog and checking the header, list and OK/Cancel buttons should confirm nothing regressed.